Creating a new activity has several rough edges. A blank destination row counts as "having a destination", so the form can be submitted without any place chosen. On a new activity, coming back to the destination section can add a second empty row. A failed save can overwrite the stored activity id with whatever the error response carries, and a retry then goes wrong. The unset time fields default to "0", which is not the empty value the rest of the form expects. Creation should reject empty destinations, keep a single starter row, and only take an id after a successful save.

Right now the submit check only looks at whether destinationList is null or empty. For a new activity, the setup code always resets destinationCount to 0 and calls addDestination, which puts an empty row in the list. So the list is never empty, and the "destination_input_txt" toast never fires even when the user has picked nothing. Running that setup again on the same screen also stacks another blank row, because nothing checks what mLlayoutDestination already holds. My fix for the first problem is a small helper that walks destinationList and returns true only when some LocationResult is non-null and has a non-empty description. I call it alongside the null check. That seems better than trying to keep empty rows out of the list, since the rows and the list are tied together by the counter. For the second, I add the starter row only when mLlayoutDestination has no children yet. Editing keeps following destinationList.size().

In the upload callback, activeId is set from json.optString("activityId") before code is checked. On a non-zero code, optString probably returns an empty string. That wipes out the id, or it sets a stray value and turns the next try into an edit. I move the assignment inside the code == 0 branch, so a failure leaves activeId as it was.

startTime, endTime and signEndTime start as "0", but the comment says they hold "yyyy-MM-dd HH:mm:ss" strings. "" is the plain unset value and matches content and coverPath. Any validation or upload code that compares against "0" still needs a look.

Tests should cover four things. Submitting a new activity with only a blank row shows the destination toast. Re-running setup leaves exactly one starter row. A failed response keeps the old activeId. A successful one stores the returned id.